When scrolling a banner list, a row that is reused for a different banner can end up showing the wrong picture. A slow image load for the old banner lands after the row was rebound and overwrites the image, or shows the failure placeholder. Each row should show only its current banner's image.

Right now BannerImageCallback.onLoadComplete always writes to owner.imageView. On success it sets the bitmap and caches it under url. On failure it sets the cached "background_non_load" placeholder. The callback keeps a reference to the view but not to which banner the view currently belongs to. Once BannerItemView is rebound, a late callback from the earlier bind still paints over it. So I tag the image view with the full image URL at bind time in BannerItemView. The callback then compares its url to imageView.getTag() before touching the view.

Caching the successful bitmap should still happen unconditionally, because the image is valid for that URL whoever asked for it. Cancelling in-flight loads would be an alternative, but it depends on the loader supporting cancellation, which still needs a look. The tag check is local and cheap. The setTag call comes before the empty-URL branch, so an empty URL still gets tagged.

A test should rebind a view to URL B, then complete a load for URL A with a bitmap. The view must not change, and the cache must gain A. Completing A with null must not show the placeholder.